The vendor tests only cover a merchant who stays in the app while a request is in flight. A real merchant may leave the app after submitting a new vendor or a purchase order and come back once the server has answered. The app must still land on the dashboard with the data saved, and the tests should check that.

Today, after the vendor form's submit is clicked (with city "Pune" and items "Milk,Curd,Ghee") and after the purchase order's submit is clicked, the tests go straight to idleUntil, waiting for DashboardFragment2 to be shown. The activity stays resumed the whole time. So nothing checks what happens if the answer arrives while the activity is paused and stopped. A fragment transaction or navigation done in the callback then would probably throw on state loss or be dropped, and the merchant would be stuck on the form when they return.

I use the shared helper awayUntil, which pauses and stops the activity, idles until a condition holds, settles, then restarts, starts and resumes it. For the vendor case the condition is that the added vendor's city is "Pune". For the purchase order it is that the purchaseOrders table is no longer empty. Both show the backend answered while the merchant was away. After that, the existing asserts on DashboardFragment2 and the stored rows must still pass. If they fail, the navigation in those submit callbacks probably needs to wait until the fragment is resumed, which still needs a look.